The hand-written FunctionReference wrappers around FullWmsRequestsInterface name their parameters fwri, p1, p2 and p3. Readers cannot tell which string is the authorization header and which is the instance id without opening the interface. That makes mix-ups easy when calling or reviewing these wrappers. The constructor and invoke parameters should carry descriptive names across all of these reference classes, with no change in behaviour.

Each reference class, including InventoryMovementScanProductReference, takes a FullWmsRequestsInterface and passes it to FunctionReference with arity 3. It implements Function3<String, String, APIWMSActionRequestBody, Any?>, and invoke passes its three arguments unchanged to the matching interface method on the cast receiver. The trouble is only naming. fwri is cryptic. p1 and p2 are both Strings, so nothing at the call site tells them apart, and swapping them would still compile. I'll rename the constructor parameter to requestsInterface and the invoke parameters to authorizationHeader, instanceId and body. I think those match what the interface expects in that order, but I still need to check the interface declarations before settling on them. In this file the inline comment also names p1, p2 and p3, so it has to change with them.

I'll leave the arity, the Function3 type, name, getSignature and the receiver cast alone. The signature string and name must keep matching the interface method for reflection and equality, so renaming parameters is all that is safe here. Kotlin does allow named arguments on an override of invoke, so I'll look for any callers that use p1 = and the like, though probably none exist. The same rename applies to every sibling reference class for consistency. A test that invoking each reference forwards the three arguments in order to a mocked interface would still pass unchanged.